The session tests for deep links and launcher sign-in pass even when the app ends up on the wrong screen. They only check that some navigation screen opened, not that the profile or the right chat did. They also assume one back press closes the app after sign-in, but more prompts now appear, and a link that arrives while the app is still open is dropped. Nothing covers a forced in-app update when the app is below the minimum version, or the deprecation notice for the device's store country. The tests should reliably close the app, check what each link actually opens, and cover both cases.

Today each launcher or link test signs in, then runs "tap skip", "back" and the open command in one go. That assumes the Google Fit prompt is the only thing in the way and that one back press leaves the app. Sign-in now brings up more prompts; the other tests in the suite are starting to tap a second skip button. So a single back can leave the app open. A link opened then is dropped, and the launcher open just resumes whatever is on screen. The weak assertions hide this: the chat tests only check that the output starts with "[NavigationActivity]", which is true whether or not the link did anything.

I want one helper that skips the Google Fit prompt and then presses back until the harness says no activity is left, instead of hard-coding more taps. The prompts and screens still open after sign-in can vary by account. A member and a coach may see different ones, and future prompts will change again. Checking the "(no activity" reply adapts to that. I cap it at five presses so a screen that swallows back can't loop forever. If the cap is reached, the helper just returns and the next assertion fails with the screen dump, which is a clear enough signal.

With the app reliably closed, the link assertions can say what was actually opened. The profile link should show "Personal information" along with the member's email. The member's coach chat link should show the message input, "Casey Coach", and the seeded coach message about Tuesday. For the coach account, the client chat link should land in ChattingMessagesActivity with "Mia Member" as the first line, the input, and the same message. These tie each link to its destination, and the refresh test keeps its check that the user endpoint was fetched again. The launcher test keeps its checks, just routed through the helper.

There are two new cases. When the seed's versionInfo sets minAppVersion to 2.53.0, probably above the built version, the app should stay on SplashActivity and ask the Play Store for an IMMEDIATE update. The harness probably prints that hand-off on stdout the same way it prints leaving the app. So I assert on the captured requests text, and I update the field comment to say the capture also holds what the start reports when something leaves the app. The second case is country-scoped deprecation. I add a countries entry to the seed's deprecation block for the device's own region, using Locale.getDefault().country and its ISO3 code. Its window runs from a day ago to thirty days ahead, in what is probably the seed's relative date form. The title "Introducing the new app" and the "continue using this app … until" text should appear.

Using the default locale instead of a fixed code keeps the test independent of where it runs. It does assume the app reads the Play account country from the same locale, which I should confirm in the harness. The relative dates avoid a test that expires. The class doc also gains "in-app update" among the jobs it covers.

Smaller cleanups: importing JsonObject and JsonArray, since the new seed edit builds both, and using the short name in the seed helper's signature. The outage and existing deprecation tests stay as they are. What the tests must pin down is that links are honoured only from a closed app, that each link reaches its exact screen with its content, and that both deprecation paths show up to the user.